The SDK has no way to request AP models from the backend, either for the whole organization or for a single building. The positioning code needs those models downloaded and stored locally so location can be computed. The endpoint routes for these requests have to exist first.

Today the Endpoint class declares building-scoped routes such as RAIL_WIDTH and the calibrations upload and update routes, plus organization-level ones like ORGANIZATION and OCCURRENCES. Nothing in it points at AP models. The fetcher is gaining fetchAllModels and downloadModels, and both build an ApiRequest from an Endpoint Route, so they need routes to reference. I'm adding two: an organization-wide "api/v1/models.json" and a per-building "api/v1/buildings/{0}/models.json". They follow the existing pattern, where a {0} placeholder is filled through build(buildingId) and the flat route goes through url().

I'm keeping them as separate constants rather than one route with an optional id. That matches how the file already separates scoped and unscoped resources, and it keeps the dispatch parameter arrays simple. The new fetcher methods, parsers and model-storage code are changing elsewhere. A test should pin down that BUILDING_MODELS.build substitutes the building id into the path, and that MODELS.url() produces the flat path.